The buffer pool report builds its catalog and event monitor queries without any link to the engine that runs it. It only gets a connection, the load log IDs, filters and sorts. The engine is starting to hold report-wide context, such as the schema it works in, the layout, the sorts and filters, and a trace. The queries this report builds cannot reach any of that. The buffer pool report should take that context at construction and pass it to every query it builds, in line with the database activity reports. The query output should stay the same.

Today the buffer pool report's constructor takes a layout, filters, sorts, a file name, the load log ID vector and a connection, and hands them to the REPORT_General super constructor. From the llId vector it pulls catLLID and evmLLID. Every query goes through a fresh ReportColumns built from fields, reportFilters, reportSorts and one of those two IDs. That happens in the per-buffer-pool summary, in the buffer pool, tablespace and table detail blocks, in writeCatBlock and in writeHeader. None of these queries knows anything about the engine that created the report.

REPORT_Engine is becoming a ReportDataSource. It now keeps the path, report option, layout, sorts, filters, a ReportTrace, and the DB2PM and PWH schema names as fields instead of locals. It already passes the schema into DBE_Loadlog and CONF_LayoutModel. For the reports to use this, the engine has to reach each report, and each report has to hand it to ReportColumns. So I am adding a ReportDataSource parameter at the end of the constructor and forwarding it to super, the same way REPORT_DBActivity and its Summary and Trace subclasses are doing. REPORT_General then probably keeps it, or something built from it, as the inherited `model` field. The buffer pool queries pass that field as a new last argument to ReportColumns. I still need to confirm what REPORT_General stores and what type `model` has.

I am threading the source through the constructor. The other option is to have ReportColumns look the engine up globally, or to leave it to REPORT_General alone. A global lookup would tie query building to a single engine instance. A setter called after construction would leave a window in which a report could build queries without the source. The constructor and super chain already carries everything else, so one more argument keeps the reports consistent and puts the wiring in the engine, where the objects are created.

I have to update every ReportColumns construction in this file, not just most of them. A missed one would still compile only if ReportColumns keeps the four-argument overload. If it does, that query would quietly run without the engine context. I need to check whether the old overload survives. If it does not, the compiler finds every missed call, which I prefer. The hardcoded DB2PM table names in the fetch clause and the EVM_HEADER join stay as they are. The engine's schema is still "DB2PM", so output should not change, but those strings will need attention if the schema ever becomes configurable. I also need to confirm that `model` is set before any write method runs, because a null passed into ReportColumns could fail late. The llId-size guard that extracts catLLID and evmLLID runs after super and is not affected.

Other places need to follow. The engine's dispatch must pass `this` when it creates REPORT_Bufferpool, and every other REPORT_General subclass needs the same constructor change. HTMLwriter is gaining printTableHeaderSmallLine and printYellowTableLine, and this report calls printTableHeaderSmallLine. I need to check that those calls resolve with the expected output.

For tests, I want a bufferpool report run through REPORT_Engine to produce the same HTML as before for a fixed load log. The test should cover the catalog and event monitor paths, a buffer pool with no tablespaces, and a buffer pool with tables under it. A second check should confirm that every ReportColumns the report creates gets a non-null source, and that it is the engine instance.